A book that is read backwards should open at its last page once it is synced onto the shelf. Both the in-memory shelf entry and the stored database row should show that page, so the reader does not land on page one of a reversed book.

The shelf test currently checks that six active books are synced and that each has a cover. Nothing pins down where a reversed book starts. Book 103 in the fixture is probably the one read backwards, and its expected starting page is 7. I want the test to check that value in two places: GlobalVariables.bookMap, which drives the shelf, and the current_page column of the database row. If only one of them is set correctly, the shelf and the next launch would disagree. The sync code that sets the starting page still needs a look, so that it writes the same value to both.

I place the assertions right after waiting for all covers. At that point the sync has finished, so both stores should be settled. Checking the row with rowCount on book_id = 103 AND current_page = 7 keeps the check exact without reading back the whole record.